Taking a photo with the camera is implemented twice. TakePhotoActivity and ChatActivity each carry their own private copy of the same routine: create a temporary JPEG file in the app's external pictures folder, hand its FileProvider URI to the camera intent, and show "kamera tidak bisa dibuka." when that fails. The only difference between the copies is the file prefix. The tests for both screens also repeat the same steps to fake the camera. The camera launch should exist once, so that both screens behave identically and a fix made in one place reaches both.

Today TakePhotoActivity.fromCamera is a private instance method. It assigns the cameraFile field directly, calls createTempFile with "PET_" in getExternalFilesDir(DIRECTORY_PICTURES), builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing to the "id.peltarex.vetzapp.provider" URI, adds the write-grant flag, and starts it for REQUEST_IMAGE_CAPTURE. On IOException or ActivityNotFoundException it shows a toast instead. ChatActivity has a near-identical copy that uses "CHAT_". I want one version that both screens call.

I'll make it public static, taking the Activity, the prefix and the request code. Instead of writing into a field, it returns the created File, or null after the toast when the camera can't be opened. Each caller then assigns the result to its own cameraFile in the click listener. A static helper keeps the two activities independent and avoids creating a shared base class. Everything that used `this` now has to go through the activity: getExternalFilesDir, getUriForFile, startActivityForResult and getApplicationContext for the toast. One edge case: a failed attempt now sets cameraFile to null instead of leaving the old value in place. The "ambil foto dulu." check on simpan presumably relies on that being null, but I still need to confirm how onActivityResult handles it.

ChatActivity drops its private copy and the imports it no longer needs, and its comment that referred to TakePhotoActivity now names TakePhotoActivity.fromCamera. The tests in PetTest and DokterChatTest both fake the camera the same way, so that logic moves into a shared TestApi.takePhoto. It should assert the capture action and the provider authority, write a small JPEG at the requested URI, deliver RESULT_OK, and return the file, so both screens are checked through the same path.